Each favourite button click handler reaches the app, updates the button and shows messages through its own differently named members: appController, userSession, setFavourite, showError or showMessage. The handlers should all use one shared set of names, so they read alike and can be maintained together.

In this handler, onClick checks login through activity.appController.isLoggedIn(). It flips the button with favouriteButton.setFavourite(!removing), starts FavouriteToggleRunnable2 on a plain thread, and tells guests to log in through activity.showError. The sibling listeners and tasks do the same job through other names: appController, userSession, applicationController, showMessage. The activities are being moved to one naming: an app field for the application object, setActive on the favourite button, and showToast for user messages. I bring this listener into line: app.isLoggedIn(), favouriteButton.setActive(!removing), and showToast for the login hint.

The control flow stays as it is. That covers the optimistic flip, the background thread and the message text from R.string.loginToAddToFavourites. FavouriteToggleRunnable2 probably still refers to the old names and needs a look too. So do the tournament activity's fields and methods, since the listener will only compile once the activity exposes app, a favourite button with setActive, and showToast. A test should check two things. For a guest, the click shows the login toast and starts no thread. For a logged-in user, the click sets the button active state to the opposite of isUserFavourite().